computeFitScale in FancyImageView is more verbose than it needs to be. It declares a temporary scale variable and casts the drawable's intrinsic dimensions to float even though the dividend is already a float. Tidy it so the fit scale is assigned directly, with identical behaviour, making the method easier to read.

Right now computeFitScale fetches the drawable and returns early when it is null. Otherwise it computes the minimum of width over intrinsic width and height over intrinsic height, stores that in a local named scale, and then copies it into fitScale. The local serves no purpose, since nothing else reads it. The float casts on getIntrinsicWidth() and getIntrinsicHeight() are also redundant: the view width and height are already cast to float, so Java promotes the int divisor to float and the division stays floating point.

I'll assign Math.min straight to fitScale and keep the float casts only on getWidth() and getHeight(). Those casts have to stay, because dropping them would turn each quotient into integer division and truncate the scale. The results are unchanged, including the case the comment mentions where a view with no size yet gives 0. A test should check that a 1000x500 drawable in a 500x500 view still produces 0.5.